In the installment list, the selected row shows its five text fields in white. When you pick a different row, or scroll so views get recycled, rows that are not selected can keep that white text. On a light background they become unreadable or vanish. Every row that is not selected should show the text colour its layout defines, however often it has been selected, deselected or recycled. That way the list always reads correctly.

Right now onBindViewHolder sets white text on otv41stmname, otv41stmlimit, otv41stmqty, otv41stmrate and otv41cal when nC_SelectedItem equals pnPosition. The else branch only sets itemView.isEnabled back to true and never touches the text colour. The comment even admits that other rows keep whatever colour the layout or a recycled view left on them. So a holder that once showed the selected row stays white after notifyItemChanged deselects it, or after it is reused for another position. The enabled state already gets reset for recycling, but the colour does not.

I could reset to a fixed colour resource in the else branch. That would hard-code a value that has to match the layout and would break if the layout used a ColorStateList or a theme attribute. Instead, the view holder captures each TextView's textColors once at construction, before any bind changes them, and the else branch restores those per field. Index order matters: the captured list and the restore list must name the five views in the same order. The comment above the branch should then say that non-selected rows get their layout colour back. A test should select one row, then select another, and check that the first row's fields match their inflated colours. It should also bind a recycled holder that was selected to an unselected position and check the same.